Card items are laid out with the wrong side margins. Item left and right margins are currently taken from unrelated layout-model fields: the span count and the refresh strategy. Items also pick their column behaviour from the wrong layout-model property. Margins should come from the card's configured left and right padding, and stagger, grid and header-grid handling should follow the card's layout type. This keeps item spacing consistent with the divider decoration.

Right now `createLayoutParams` sets `leftMargin` from `layoutModel.spanCount ?: 0` and `rightMargin` from `layoutModel.refreshStrategy ?: 0`. A column count and a strategy value have nothing to do with pixel insets, so the edges come out wrong or land at zero by accident. `onChildAttached` also decides stagger, grid and header-grid handling by comparing `LayoutType` against `layoutModel.layoutEngine`. I want it to key off the model's `type`. I'll point the margins at `paddingLeft` and `paddingRight`. These are plain ints, so the null fallback goes away. I'll probably check that the model defaults them to 0, since that is what the old fallback produced.

I'll fix this in the binder and not try to make up for it in the decoration. `DividerItemDecoration` has the same mix-up and is being corrected alongside. For the edge columns it uses `paddingLeft`/`paddingRight` as outer insets, and `lineSpacing` for the inner half-gaps and the bottom offset. The binder and the decoration should agree on which fields mean padding. The other renames in this pass (`getItemCount3()`, `decodeAdapterId`/`decodeCardId`, `cardKey`, `position`) are mechanical but still need to compile everywhere. A test should pin down three things. Margins from `createLayoutParams` must equal the model's left and right padding. STAGGER and GRID items must stay non-full-span. HEADER_GRID must make only index 0 full-span.